On the dashboard, the contract spinner goes wrong whenever a card is bound a second time without a spinner reset first. The contracts show up twice and the "add vehicle" entry disappears. The list should always hold exactly the customer's contracts followed by one add-vehicle entry. Separately, the start-location map marker's options carry no position, so that marker can fail to appear.

Right now the bind code appends each entry of "multiplecontracts" to `list` and never clears it. The only clear happens in reverseSpinnerSelection, so any rebind that does not go through that path, such as a refresh or a recycled view, appends the same contracts again. The add-vehicle entry (ContractID "-1") is then skipped, because it is only added when the "multiplecontracts" array length equals `list.size()`, and that no longer holds once the list has grown. I want to clear `list` at the start of the rebuild so that each full bind replaces the contracts. I could loosen the size check or track whether the list is already filled, but that would still leave stale entries around. Clearing locally means the result no longer depends on which caller ran first. The extra clear in reverseSpinnerSelection then becomes redundant but does no harm, and the comments need rewording to match.

In the map block, the start marker's MarkerOptions goes to addIconFromURL without a position. That probably fails when the marker is eventually added, so I set its position to `latLng` before handing the options over. A test should bind a card with 2 contracts twice and confirm it ends with 3 entries, the last one having ContractID "-1".